In the alert source validator, the local list of handle names that alert sources are checked against is called potentialOperationTargets. It does not hold operation targets, so the name misleads anyone reading the check. It should be named for what it holds, the possible alert sources, and the validation behaviour must not change.

In validateAlertSources I collect the handle names of every component in node.fullClosure(). Then I look at the first AlertSystem directly under the node. For each alert condition in it, I check that every source name is in that list, and I queue one error per source that is missing. The variable is called potentialOperationTargets, probably a leftover from similar target checking elsewhere, and it hides what the check does. Renaming it to potentialSources fits the surrounding comment about sources being matched by handle name.

This is a pure rename of a local value. Its two uses are the declaration and the membership test, and both change together. Nothing outside the function refers to it, so no other code needs to change. The error message text stays the same. Existing tests should pass unchanged. A test that pins down one missing source producing one queued error, while valid sources produce none, would guard the behaviour.